The two-text list binding and its credit-card statement item use setter names that don't match the data-binding variable names in the layouts. The abstract setters on TwoTextListBinding and its implementation should be named setFirst and setSecond. The list view field should be named planList to match its view id. Generated-style calls and hand-written callers should then line up.

Right now ItemCreditCardStatementBinding overrides setFirstText and setSecondText from TwoTextListBinding. Each setter stores the string, sets dirty bit 1 or 2, and triggers a rebind. setVariable sends variable ids 26 and 43 to those setters. In executeBindings, mask 0x6 (bit 2 plus the full-invalidation bit 4) drives priceText, and the 0x5 mask drives the first text. The binding base class and its siblings are being renamed to the conventions the layouts use. In this file that means renaming both overrides to setFirst and setSecond and updating the setVariable calls. I'll also fix the explanatory comment so it names the new setters.

I'm only renaming, not changing behaviour. The dirty bits, variable ids and fields firstText and secondText stay as they are, so masks and rebinding are unchanged. The abstract methods in TwoTextListBinding must be renamed at the same time or the @Override annotations won't compile. Any callers still using the old names, and any use of the recyclerView field (now planList), probably need a look. A test should check that setVariable with 26 and 43 still fills the first text view and priceText respectively.